In the page loader and saver, the variable holding the result of getPage() is called localPage. The name reads like a plain local Page object, but it is a WeakReference<Page> that is dereferenced again on every use. Readers misjudge what the code holds and how the collected-page check works. Both classes should use a name that clearly says this is a reference, with no change in behaviour.

In PageLoader.run, the value from loadable.getPage() is a WeakReference<Page> named localPage. The code checks it for null and checks that get() is not null, then calls get() again for the log line, the store lookup by id and setBitmap. PageSaver.run follows the same pattern with saveable.getPage() and many get() calls: isInMemory, getBitmap, the saveContent arguments, recycle and setInMemory. "localPage" hides the fact that each of these is a fresh dereference of a weak reference and not a held Page. That makes the guard at the top look stronger than it is. I am renaming the variable to pageRef in both runners so the type shows at every use site.

I am keeping this a pure rename. Binding a strong Page local at the top would change when the page can be collected, so it is a separate decision that needs its own review. It should not be mixed into a naming cleanup. The two classes share the same structure, so they have to change together to stay consistent. No public signature changes. Existing loader and saver tests should pass unchanged, and the progress values reported stay exactly as they are.